The contact adapter carries redundant code that makes it harder to read and trips compiler warnings. There is a temporary that is created only to be returned, a copy of the query string that serves no purpose, and a raw iterator that needs a cast. I want it tidied up with no change in behaviour, in line with the similar cleanup going on across the other adapters and screens.

At the moment onCreateViewHolder inflates the contact layout into a local ContactHolder named pvh and then returns that local. The filter method copies query into str only to lowercase it back into query. It then walks contacts with a raw Iterator and casts each element to CallInfo. None of this does anything. The raw iterator also produces a raw-type warning. I am returning the holder directly, lowercasing query in place, and typing the iterator as Iterator<CallInfo> so the cast goes away. The message adapter has the same holder pattern and gets the same fix.

I could rewrite the loop as an enhanced for loop, but keeping the explicit iterator keeps this edit small and purely mechanical. Behaviour has to stay exactly the same. The emptiness check still runs on the trimmed query, while matching still uses the untrimmed lowercase query, as the comment above the method describes, so "ann " only matches titles containing it with the space. A test should pin down that blank and whitespace-only queries restore every contact, and that matching ignores case.